The monitor window tests repeat the same two steps wherever they drop the connection: click Disconnect, then wait until the Connect button is enabled again. When that wait condition needs to change, every copy has to be found and edited. I want the disconnect-and-wait step written once, so every test that reconnects uses the same wait and keeps the same behaviour.

Right now two places in MonitorWindowTest do the same thing. The night-mode test clicks "Disconnect" on the monitor and then awaits until Gui.findAll finds exactly one enabled JButton whose text is "Connect", before clicking Connect and waiting for the airco panel to show "22.0°". reconnectWithCamera has the same two lines before it opens Preferences. The wait matters: clicking Connect or Preferences too early would race the teardown of the connection. I'll move the pair into a private static disconnect() helper next to shows() and aircoPanel(). It touches the static monitor field, so it needs nothing passed in, and it throws Exception like the helpers around it.

I'm deliberately keeping the condition as it is, size equal to 1, so behaviour doesn't change. The only goal is one definition. Other test files seem to be getting the same kind of tidying, with repeated process-launch code going into a shared helper. There's nothing new to test here: the existing reconnect test and the camera tests that call reconnectWithCamera already exercise the helper. If they still pass, that pins down that disconnect still blocks until Connect is usable again.